TopicEngine still calls the topic stores through numbered method names such as getItem19, replaceItem12 and queryItems6. It should call the plain names instead: getItem and replaceItem on the PV-count store, and queryItems on the topic database. The numbered suffixes are unclear and easy to mix up. Call sites across the codebase are being moved to consistent names, and this class should follow so that it stays readable and keeps compiling once the other classes settle on the clean API.

TopicEngine reaches the stores in four places. When it flushes the in-memory PV counts, it walks the entries and looks up each topicId through tpPvCountStore.getItem19. If a row exists, it overwrites pvCount with the absolute value and calls replaceItem12. If not, it builds a new PvCountItem. Separately, three query paths call topicDb.queryItems6 with a type, a category or code, and the encoded user id. The only problem is the naming. The numeric suffixes carry no meaning. Other classes are gaining or using plain-named entry points, for example WeixinEngine.getInstance as an alias for getInstance2 and SuCaiShareItemView calling teamView.setTeam. The sensible move is to point TopicEngine at the plain names rather than add more aliases here.

This has to be a pure rename at each call site, with identical arguments and no change in behaviour. The null check on items in the second query path stays, and so does its early return without calling the callback. The other two paths iterate items with no null check, and I leave them as they are. I still need to confirm that TopicPvCountDao really exposes getItem and replaceItem, and that the topic DB exposes queryItems(type, category, user), with the same semantics as the numbered versions. Probably they are aliases or renames. A test should check that a flush updates existing rows and inserts missing ones with the absolute counts, and that the queries return the same lists as before.